The English comments in the bot configuration block sit beside the wrong calls. The note about storing device info in a file is attached to the cache directory setting, and the heartbeat note is attached to disabling bot logs. Readers of the setup code get misled. Each comment should describe the call it sits beside.

In the anonymous BotConfiguration block, the comment explaining that device info lives in a file so the same identity is reused between runs sits just above setCacheDir, not above fileBasedDeviceInfo("CatCatDeviceInfo.json"). The remark about heartbeat being turned off with HeartbeatStrategy.NONE sits just above noBotLog() instead of setHeartbeatStrategy. The Chinese labels for the device file and the heartbeat already mark the right calls, so the English lines are probably just out of place. The heartbeat one also says "below", which only makes sense from where it sits now.

I'll move each English comment to right after its matching Chinese label and directly above the call it explains. I'll drop "below" from the heartbeat wording because it will sit on the call itself. No behaviour changes: protocol, working and cache directories, the device file name, log suppression and the NONE heartbeat strategy all stay as they are. So there is nothing to test beyond the build still compiling.